The PSVT enablement check on ImsFeature is called isPsvtEnabled2, a name whose "2" suffix is unclear. I want it to be plain isPsvtEnabled, with every caller updated and behaviour unchanged, so the API reads clearly and nobody goes looking for a "version 1".

Today isPsvtEnabled2(int slotId) asks the manager whether PSVT is enabled on a slot. A null manager throws NullPointerException inside its try, and the catch turns that into false. ImsFeature uses it in isPsvtAvailable, after the isPsvtProvisioned2 check has passed, and in isPsvtEnabledOnDefaultSlot. Outside the class, TuiUtilFeature.isViLteSettingsMenuSupported, the two call-barring and call-forwarding helpers in CallSettingsMenuFeatureUtils, and VideoCallingUtils also call it. A pure rename is enough. I keep the body as it is, and I leave isPsvtProvisioned2 alone so the scope stays small.

Before renaming, I need to check that ImsFeature has no existing isPsvtEnabled(int). A clash would either fail to compile or quietly change which method runs. I also need to search the project, including reflection or test doubles, for remaining references to the old name. A test should confirm that isPsvtAvailable still checks enablement only after provisioning is true, and that a null manager still makes isPsvtEnabled return false.